On the member list screen, paging through results goes wrong in a few ways. If a "load more" request fails, returns an error, or comes back empty, the page counter still moves forward. The next scroll then skips a page of members. Scrolling to load more while search results are showing triggers the ordinary paged list request, which does not belong with the search results. Requests still in flight when the screen closes also keep running and update views that are gone. Load-more should never skip or mix pages, and closing the screen should stop pending work.

The screen keeps a `page` field. The load-more listener increments it before sending the request, and a comment there says outright that it is never rolled back. In the paged request's success handler, a later page with zero items changes nothing and, per its own comment, does not move `page` back. An error response only shows a toast, and a network failure only closes the dialog and shows "网络异常". In all three cases `page` stays one ahead of what is actually on screen, so the next load-more asks for the page after the one that failed and those members are silently skipped.

The search path builds its own request with a "Name" parameter and replaces the list. But the load-more listener doesn't know a search is active. It bumps `page` and, depending on `checkedToggle`, probably fires the normal filtered request, which appends unrelated members under the search results. Neither request's subscription is kept anywhere either. Leaving the activity does not cancel them, and their callbacks touch `ld`, `mList` and the adapter after `onDestroy`.

For the paging counter, I prefer to undo the advance on failure rather than move the increment into the success path. The listener and its comment already treat "advance first" as the contract, and the request builder reads `page` when it fills the map, so changing that order would touch more code. I'll add a small rollback helper and call it from the three failure points: empty later page, non-success response, and throwable. The helper only decrements when the page is above 1, so a failed first load never drives the counter to 0. It also compares the current `page` with the value it receives and does nothing if they differ. The error branch for the first page doesn't need special handling, because the helper's guard covers it.

For search, a simple boolean is enough. The search method sets `searching` to true before it sends its request, and the normal paged request sets it back to false. The load-more listener checks the flag first. If a search is active, it calls `finishLoadmore()` and returns so the footer spinner does not hang, and it does so before `page` is touched. Going back to the normal list through whatever calls the paged request, probably refresh or a filter toggle, clears the flag on its own, and I don't need a separate reset point.

For lifecycle, I'll hold a `CompositeDisposable`, wrap both `subscribe(...)` calls in `disposables.add(...)`, and clear it in `onDestroy` next to the existing `AppManager` removal. `clear()` rather than `dispose()` is fine here, since the activity won't reuse it after destroy either way. Wrapping both calls means closing an extra parenthesis at the end of each chain.

Tests should pin down a few cases. Starting at page 2, a load-more whose response is empty, an error, or a throwable should leave `page` at 2, and the next load-more should request page 3. A failure on page 1 should leave it at 1. With search results showing, load-more should finish immediately without sending a request or changing `page`, and after a normal reload it should page again. Destroying the activity with a request pending should mean no callback runs afterwards.